Every GCM push the app receives goes to the card's push service, even though the app also carries the older deals line. Deal pushes therefore never reach that line's own push service and never become deal notifications that open the deal list. Each push should reach the service of the line it is meant for.

Today the GcmBroadcastReceiver copies the incoming intent and always points it at the card's GcmIntentService before taking a wake lock and starting it. That hard-wired component is why deal pushes land in the card's handler. To tell the two lines apart, I can look at the push's "action" extra. Card pushes carry a "gomajicard://…" action, so I check for a case-insensitive "gomajicard" prefix and send those to the card's service. Everything else, including pushes with no action at all, goes to com.lanranix.galrilix.notification.GcmIntentService. I route a missing action to the deals side on purpose. As I understand it, the deals service passes card actions on the same way and shows the rest as deal notifications, so anything it gets by mistake is still handled.

The wake-lock bookkeeping does not change. Only the component the service intent targets differs. The deals service probably needs to be declared in the manifest and to release the wake lock through completeWakefulIntent, and I still need to confirm both. A test should send a RECEIVE intent with a non-card action and check that the deals service runs and its notification opens DailyDealListActivity. A second test should check that a "gomajicard" action still reaches the card's service.